Photo compression and upload misbehave in a few ways. If compression fails partway, the input or output file stream can stay open. An image that cannot be decoded is not handled cleanly and does not just give back an empty path. When the server answers with code 200 but no image URL, the caller's callback gets neither success nor error, so the UI can wait forever. The HTTP client's connections are never released after an upload. Every failure should give a clear result, and no file handles or connections should be left open.

Right now `compressPhoto` declares its `FileInputStream` and `FileOutputStream` inside the try block. It closes each one only on the happy path. If `decodeStream`, `scaleBitmap` or `compress` throws, whichever stream is open at that point is never closed. The catch only covers `IOException`. There is also no check on what `BitmapFactory.decodeStream` returns, and it returns null for a file it cannot decode. That null goes straight into `BitmapUtils.scaleBitmap(tp, 500)`. The behaviour there still needs a look, but it probably ends in an unchecked exception that the catch does not handle, not in the documented "" result.

I'll move both stream variables above the try and close them in a finally block through a small quiet-close helper that takes a `Closeable`. That way the early returns and the exception paths all release them. The explicit `fis.close()` and `fos.close()` on the happy path can stay. Closing a file stream a second time is harmless, and keeping them means `fis` is released before the heavier bitmap work. Right after decoding I'll return "" when the bitmap is null, and update the Javadoc to list that case. At that point only the `File` object exists and no output stream has been opened yet, so nothing is left half-written on disk. Wrapping everything in try-with-resources would also work. I'm keeping the explicit finally because it matches how the method is already laid out, with `file` and `scaledB` declared up front.

In the upload response handling, a 200 response whose parsed bean is null or has an empty `getImgurl()` currently falls through silently. The old comment says so outright. I'll add an else branch that calls `onError` with the server `message` and the same "服务器返回图片上传出错" text the non-200 branch uses. Callers then see one consistent failure signal. Separately, the HTTP client's connection manager is never shut down. I'll shut it down in a finally on the upload try, so it runs on success, on server errors and on `IOException` alike. I need to confirm that `httpClient` is declared in a scope the finally can reach, which it probably is since the try uses it. Shutdown runs after the callbacks, so they still see the response first.

Tests should cover several cases. Compressing a non-image file should return "" without throwing. A normal image should still produce a JPEG path. A 200 response with an empty or missing imgurl should call `onError` exactly once and never `onSuccess`. The connection manager should be shut down on both the success and the failure paths.